The veil section of the Today screen cannot call into PaddingModifiers by the names and argument shapes it uses. It refers to a composable-lambda helper under a different name. It also passes its draw blocks as suspend-style functions over the DrawScope. Padded drawing and slot content should work from that code.

Today PaddingModifiers exposes drawPaddedContent only with a plain DrawScope.() -> Unit block, which it forwards to canvas. The veil block passes its draw blocks as SuspendFunction1 over the DrawScope, so no overload accepts them. It also asks for a composable lambda by a name that PaddingModifiers lacks, while the remembering itself already lives in WorkoutComposables.rememberLambda. I could rewrite every veil call site to wrap its blocks, but that touches much more code. Instead I am adding a thin composableSlot that forwards key, block and composer to rememberLambda. I am also adding a drawPaddedContent overload that wraps onDraw in a lambda calling onDraw.invoke on the scope before handing it to canvas. Modifier and changed bits pass through untouched.

ComposerUtils gets matching shims for graphicsLayer and materializeModifier. I should check that the two drawPaddedContent overloads resolve unambiguously from the callers. A test should confirm the wrapped draw block runs once per draw with the same DrawScope. It should also confirm composableSlot returns the same remembered lambda for a given key.